Histogram charts do not draw their bins as bars standing on the zero line with heights proportional to the bin counts. Bars added through StatisticsChart.addBars should rise from zero to each bin's height so the histogram reads correctly.

Today addBars wraps its IntervalSeries in a LabelledSeries drawn by LabelRenderer. That renderer draws each interval as a box spanning its lower to upper x and y bounds. The doc comment of LabelRenderer even names histogram bins as a use, yet the histogram does not come out as bars from the baseline. The likely cause is that the box's vertical extent comes from the interval's own y bounds rather than from zero. I could bend LabelRenderer to special-case histograms, but it also serves labelled series generally. Switching addBars to the existing BarRenderer, which is meant for bars, is cleaner. I also drop the histogram mention from LabelRenderer's comment so it no longer claims that role.

A test should paint a HistogramChart of values that fall into bins of 3, 6 and 3. It should check that each bar rect drawn in the default colour ends at the projected zero y, that there are exactly three, and that their heights are in a 1:2:1 ratio. Separately, a box plot of one series needs its single x to get a range with width. That is a fix in the series range code, with its own test.